In the city list, if a user starts a short pull-to-refresh and then drags back up above where the pull began, the pinned section letter at the top stays hidden. It should be drawn again, so the current letter remains visible once the pull is abandoned.

In PinnedHeaderListView, the branch that handles the pull header collapsing back reads the current height of headerLayout into j. It then hides the pull header again by setting its top padding to headerHeight * -1. It never restores headerVisible, though. That flag is probably cleared when a pull begins, so the pinned letter is suppressed while the refresh header is showing. When the finger comes back above the start point, the pull header is tucked away but the pinned letter stays off. The fix is to set headerVisible to true in that same branch, right where the padding is reset. That ties the pinned letter to the moment the pull header actually disappears, rather than to something like ACTION_UP. Tying it to ACTION_UP would leave the letter missing for the rest of the gesture.

The existing CityListTest refresh scenario is a good place to check this. After the refresh has already run, I replay a small gesture on second.cityListView: down at 5, move to 40, move back to 5, up at 5. I then read the private headerVisible field through Robolectric's ReflectionHelpers, because the test has no public accessor. I assert that it is true. This pins the pull-reversed path without needing a real refresh to complete. I still need to look at whether other code paths clear the flag and leave it cleared.